The test where a news home's channel list fails, shows the error page, and then loads the channels on retry is not reliably independent of the other tests in its class. It should pass or fail on its own behaviour, whatever ran before it.

Right now the test opens `newsHome("n2")` and answers `NAV` with "fail". It waits for the `default_get_content_failed` text, then answers with a channel list for id "n2" holding channel "201" on page "h2". After a click on `default_btn` it expects "地方新闻|". My guess is that another test in this class also uses home "n2" or channel "201". If the app keeps channel lists or channel state per id across tests, this test could get a stale list, skip the failure, or show the other test's channel. That would make the result depend on test order.

The cheapest fix that stays inside this test is to give it ids nothing else uses: home "n5" and channel "501", with the same id in the retry response. Resetting every cache between tests would be more general, but I would first have to find which caches are involved. That is a larger change and still needs a look. Page "h2" can stay as it is, because `servePage` serves it fresh. I still need to confirm that "n5" and "501" appear in no other test. The test should still first show the error page, then the channel's content after retry.